The home screen's "found update records" prompt runs on its own settings-sync helper, while other sync screens run the same flow through separate, near-duplicate helpers in different packages. I want them all on one shared sync implementation, so the prompt behaves like the sync screens.

Right now, when updateCount is above zero, Home2Activity builds a BaseSettingsPresenter from app.pos.data.settings with mActivity, mRxManager and a null adapter. It sets the find_update_records message with the count wrapped in a red span, calls setMode(0, true, false), then init, initButtons and show. SyncActivity, SyncActivity0 and Home2Activity2 each have their own version of this helper or of SyncUpdateDialog, and all of them are moving to CustomerSyncController in app.orderupload. This screen should move too, so one class owns the update prompt and the sync logic.

I swap the type and keep the same constructor arguments and call order. The only rename is the view-setup step, which is initViews on the controller. Because this prompt passes a null adapter, I still need to check that CustomerSyncController handles that case without touching the list. I also need to check whether BaseSettingsPresenter has any other callers left before anything removes it. A test should confirm two things: with a positive count, the dialog shows the highlighted number, and with zero, nothing appears.